ButtonPanel no longer compiles against the current engine packages. Several of its imports point at packages the engine no longer uses, such as timing.Clock, scheduling.Animator, bars.BarSprite, sprites.Sprite, labels.Label and audio.Audio. Its cancel-button listener also overrides onActivate and onDeactivate, which the action listener no longer declares. The panel should build against the engine's current package layout and listener names, the same way the other scene classes already do, so the game compiles and the cancel-button fade logic still fires.

ButtonPanel's fields and constructor parameters use Clock, Animator, BarSprite, Sprite, Label, Label2 and an Audio type, all imported from package names that other scene classes have stopped using. ResultScreen, GameBoard and Board now take support.Clock, engine.Animator, shape.BarSprite, sprite.Sprite and text.Label/Label2. The object passed where Audio used to be is now typed text.Font. I am updating this file's imports so they match, and retyping soundPlayer, both the field and the constructor parameter, to Font. I keep the field name for now, because callers probably pass it by position and renaming it is a separate cleanup. Some imports keep their current form, such as actions.*, world.World, events.ActionEvent, actors.ActionArgs and util.EntityUtils, since they already match what the other files use.

The anonymous ActionListener on the cancel button overrides onActivate and onDeactivate. Elsewhere the callback is now onActionFinished, and onActionStarted is the other method I expect. I am mapping onActivate, which holds the logic that hides cancelButton and resets its scale, to onActionFinished. The empty onDeactivate becomes onActionStarted. I still need to confirm the listener interface declares exactly these two methods with an (ActionEvent, Object) signature, or the @Override annotations will fail.

Callers that build ButtonPanel must now pass a Font, and that still needs checking across the remaining files. A useful check is that the cancel button is hidden and back at unit scale once its fade sequence finishes, which proves the renamed callback fires.